The assistant screens set and compare multi-state view states with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading, and -1 for no state yet. A reader has to remember the mapping, and some code needs comments to explain it. In the search fragment, a missing-arguments case sets state 1 and the results paths set state 0. Every assistant screen should refer to these states by readable names, and no screen should change what it displays.

Today `AssistantSearchFragment` writes raw numbers into `binding?.multiState?.viewState`. When `args` is null it writes 1 and returns before any search, list or EventBus setup. When the list arrives for a non-service command it writes 0. The search results observer also writes 0 once buttons arrive. Other assistant classes use the same numbers: the inbox and notifications view models, the explore fragment and view model, and the landing fragment. The landing fragment even compares the `position` it gets through `addFragment` against 0 and 2, and seeds `pageState` with -1. The numbers are just `SCMultiStateView`'s state indices, so the names belong on that view as companion constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_UNKNOWN`. A separate enum would break the `Int` typing of `viewState` and the `MutableLiveData<Int>` fields, so I am avoiding it.

In this file I import `SCMultiStateView` and swap each literal for the matching constant. Each constant must carry exactly the value it replaces, so nothing visible changes: ERROR must be 1 and CONTENT must be 0. The explanatory comments here still speak of "state 1" and "state 0", so they probably need rewording to the names. A test should confirm two things. First, the constants equal 0, 1, 2, 3 and -1. Second, with no arguments the search fragment still ends up on the error view, and a non-empty non-service result moves it to the content view.